The Muslim home screenshot handler builds its file-name timestamp from a utility in the Realsil Bluetooth SDK's dialog-listener package. That ties an unrelated UI feature to the headset SDK's internals. The timestamp should come from the app's own date helper, and the file naming should stay distinct per shot.

Right now, in MuslimActionListener, the screenshot file is named by putting CommonUtils.currentUnixTime() in front of "screenshot.png" inside FileUtils.getGuideDir(). CommonUtils comes from com.realsil.sdk.bbpro.dialoglisteners. That is a Bluetooth SDK helper package, so a UI listener depends on it only to read the clock. If the SDK moves or drops that class, this screen breaks for no good reason. The project already has a date utility, DateUtil in com.lanriren.qc_utils.date, which exposes unixTimestamp. I'll use that and replace the import. StringHelper from the same SDK is still used elsewhere, so that import stays.

I need to check that DateUtil().unixTimestamp uses the same unit as the old call, which is probably seconds. If it does, two screenshots taken within one second would still get the same name, just as before. The comment says the prefix is meant to make file names distinct, so a test should check that the name is built as the timestamp plus "screenshot.png" in the guide directory. I also need to confirm the module depends on qc_utils.